The method-module factories in the DI layer do their null checks through a helper in a separate `checks` package, ProvisionChecks, and not through the Dagger runtime. We want them all to rely on Dagger's own null check, so the generated-style factories depend only on Dagger. Behaviour should not change.

Each factory here follows the same pattern. InternalMethodsModule_GarneVexDetailsFactory.garneVexDetails calls the module's provider method and passes the result to ProvisionChecks.checkNotNull, then returns it. A null fails there instead of at the injection site. The problem is the dependency: these factories import checks.ProvisionChecks, which keeps a separate utility package on the classpath just for one call. Dagger already ships dagger.internal.Preconditions.checkNotNull, and the factories already implement Dagger's Factory. Switching the import and the call to Preconditions takes that dependency away and changes no control flow.

The one edge case is whether ProvisionChecks.checkNotNull differs in semantics, for example the exception type or message. I still need to look at that. If it throws something other than a NullPointerException, callers or tests that expect that exception will change. The same swap applies to every sibling factory: Init, Start, Logout, Reports, SetPortal, FinishVisit, CleanVisits, SummaryReport, NorveBexDetails and DorbeVan. After that, ProvisionChecks can probably go once nothing else imports it. A test should check that a module returning null still makes the factory method throw, and that a non-null value is returned unchanged.